The filter dropdown combo builds its filter values itself. It passes raw string arrays into the FilterData constructor and types filter kinds through the nested FilterData.Type rather than the enum that every value actually is. The toggle logic keeps its values in an ordered set and then copies that set back into an array just to build a result. Every place in the combo that produces a filter value should instead go through the model's common creation path, using the enum type and set-based values, so the combo's results stay consistent with the rest of the filter model.

Today the combo creates FilterData in several places. When the select-all checkbox changes, the filter becomes ALL if it is checked and NONE if it is not, each built with an empty string array. In check-selection mode with checkboxes, clicking an item sets ONLY_SPECIFIED with a one-element array holding the item's text. toggleValue picks toAdd and toRemove, typed as FilterData.Type, from whether the item was checked. It copies the current values into a set that keeps order and drops duplicates, then removes or adds the value. After that it turns the set back into an array. An emptied exclusion list collapses to ALL and an emptied inclusion list to NONE. A list as large as the batched list collapses the other way. Finally, if the incoming data value is not a FilterData, the holder resets to a freshly built ALL.

The trouble is that the combo owns the details of construction: the array form, the empty arrays for ALL and NONE, and the interface-typed locals, even though every value it uses is a FilterTypeEnum constant. I want one creation path. ALL and NONE should come from shared values. Typed values should come from FilterDataFactory.createFilterData, taking a FilterTypeEnum and a set. That removes the set-to-array round trip, and any rule the factory enforces then also applies to what the combo produces.

I could add an array overload or keep calling the constructor with converted sets, but that leaves the combo deciding how values are shaped, which is what I want to stop. Where the type is fixed, as in the select-all branch and the fallback for a non-FilterData value, I use FilterData.ALL and FilterData.NONE directly. In toggleValue the collapsed type is computed at runtime, so I pass resType to the factory with null values rather than branching again to pick a constant. I still need to confirm that the factory accepts null for ALL and NONE, and what it returns for them. I only pass null for those two types.

toAdd, toRemove, type and resType become FilterTypeEnum. That depends on filterData.getType() returning the enum, which I need to check. The == comparisons work the same on enum constants. The existing comment also stays true: under ALL or NONE the current type never equals toRemove, so the add branch starts from an empty set. The file needs imports for LinkedHashSet, List and FilterDataFactory, and the import for the old Type may go unused.

For edge cases: the single-selection path wraps List.of(item.getText()) in a LinkedHashSet. List.of rejects null, and the item text is probably never null, but it is worth a glance. In toggleValue I pass the local set straight to the factory. That is fine because nothing touches the set after the call, but if the factory keeps the reference rather than copying, later code must not mutate it. If anything downstream compared FilterData by identity, the shared ALL and NONE values would change that behaviour, so this probably needs a check.

Tests should pin down the observable results. Checking select-all gives ALL and unchecking it gives NONE. Unchecking b under ALL gives ALL_EXCEPT_SPECIFIED {b}. Removing the last excluded value gives ALL, and removing the last included value gives NONE. With 3 rows, ONLY_SPECIFIED {a, b} plus checking c gives ALL, and ALL_EXCEPT_SPECIFIED {a, b} plus unchecking c gives NONE. Toggling one value keeps the order of the others. Single-selection mode produces ONLY_SPECIFIED holding exactly the clicked value. A data value that is not a FilterData resets the holder to ALL.